The navigation item click handler carries clutter. An unused dispatcher local and its import are left over. A temporary exists only to box the position. A comment names the wrong enum type for the ordinal-based branching. Tidy this so the code and its comments say what actually happens, with no change to behaviour.

In NavigationItemClickAction.invoke, the position is boxed into a local and passed to the handler. Then the item's ExtraBottomType ordinal picks a branch. Ordinal 0 opens the item as "home" and launches OpenHomeCoroutine on the view model's scope with i7.b_2.c. Ordinal 2 opens it as "mine". The local dispatcher read from Q_2.a is never used, because the launch call passes i7.b_2.c directly. The comment about reordering constants says NavigationType, but the type switched on is ExtraBottomType. That comment would mislead anyone editing the enum.

I inline the boxing into the handler call. I keep the handler call first, since its comment says the tab switch should happen even if opening the item throws. I also drop the unused dispatcher local and the b7.Q_2 import. Reading Q_2.a probably has no side effect I need, but I should check whether touching it triggers class initialization that anything depends on. HomeNavigationHandler imports Q_2 the same way, so it likely needs the same import check. A test should confirm that the handler receives the position before openItem, and that ordinal 0 still launches OpenHomeCoroutine.